After deleting selected large photos, the result screen reports the wrong numbers. It counts the size and number of every selected item, including ones whose deletion failed or was silently skipped. The reported freed bytes and the item count should cover only the photos that were actually removed, so users are not told they reclaimed space they did not.

In the deletion coroutine, each photo in safeList adds File(photoItem.path).length() to scannedTotalSize before contentResolver.delete is called, and the return value of delete is ignored. The "total" extra passed to the result activity is totalItems, which is probably just the size of the selection. So if delete returns 0, or throws after the length has already been added, the freed-bytes figure is too high and the count is too high as well. The length still has to be read before deleting, because the file is gone afterwards.

I'll read the length into a local first. Only when delete reports more than zero rows do I add it to scannedTotalSize and bump a new deletedCount, and I pass deletedCount as "total". The existing empty catch stays, so one item throwing only skips that item and the loop carries on. If a file was already missing, length() returns 0, so a successful delete just adds nothing. A test should mock contentResolver.delete to return 0 for one item and throw for another, then check that the bytes and total extras cover only the successful deletions.